The player step class that detaches views, stops, releases, finishes shutdown, retries metadata, restores surfaces, resumes and pauses no longer builds against the rest of the playback package. It still refers to the old player class, its old field and method names, and Kotlin standard-library types that the neighbouring task classes no longer use. It should compile against the current session class and the same callback, unit, result and state-flow types those other tasks use, with every step behaving exactly as it does today. Playback lifecycle, shutdown and pause/resume all depend on this class.

Today `PlayerAction` implements `kotlin.jvm.functions.Function0` and holds a `VlcPlayer`. It reads `videoSurface` and `subtitleSurface`, calls `logAction("detach")` and `reportStats(MediaStats.PAUSED, null)`, and sets state through `MutableStateFlow.setValue`. It wraps failures with `kotlin.ResultKt.createFailure` and checks them with `kotlin.Result.Failure`. `TrackSelectTask` and `MediaLoadTask` now implement `fa.a_2` with an `a()` method, take a `PlayerSession`, return `s9.g0_2.a` as the unit value, and treat `s9.n_2` as the failure marker. So this class is out of step with its siblings and with the session type it has to run against.

The cause is simply that the session class and the runtime helpers moved. My aim is to port this class to the same vocabulary, not to redesign it. `PlayerSession` exposes `videoView` and `subtitleView` where the surfaces used to be. It has `onViewsDetached` for the detach notification and `reportPhase(PlayerPhase.PAUSED, null)` for the pause report. I'll map each call to its counterpart. Wrapping a caught throwable goes through `AppHelpers.failureOf`, as `TrackSelectTask` already does. Pulling the error back out in the shutdown loop goes through `s9.o_2.b(result)` instead of the hand-written instanceof-and-cast. The copies of the pending list and of `activeSessions` go through `t9.s_2.j1`, and cancelling the probe scope uses `ra.b0_2.h(scope, null)`. These names are unclear, but they are what the surrounding code is written against. Inventing local wrappers would only add another layer that the sibling tasks don't have.

The state-flow writes need care. The flow type becomes `ua.o1_2`, and setting a value is `j(null, value)`. I'm reading the null first argument as an unconditional set, and how other callers write to the flow still needs a look to confirm that. `PlaybackState.copy` becomes `copy$default`, which fits the trailing bitmask argument. The masks 262143 and 262140 and the idle state built with 524287 must stay exactly as they are, or resume and pause would reset different fields.

Behaviour has to stay the same in every branch. Detaching still throws "Check failed." off the main looper, now via `ga.m_2.a` for the equality check. Shutdown still marks released and closed, removes the session from `activeSessions`, and copies and clears `pendingEvents` before running them. Each event still runs, and a failing one is only logged under QUAVEZO-SHUTDOWN. The restart scan still skips detached, non-waiting, inactive or blocked sessions. Resume sets `playbackStarted` only when `play()` returns without a failure marker. Pause sets `statsSinceMs` to now plus 3000, and it swallows a throwing `pause()`.

Other classes need the same treatment. `PlayerControlAction` already implements `fa.a_2` but still holds a `VlcPlayer` and calls `reportStats`. It also wraps failures with `m5.u_2.v` rather than `AppHelpers.failureOf`, so it probably wants a follow-up. Anything that constructs `PlayerAction` must now pass a `PlayerSession` and invoke `a()`. The field renames on the session class also have to be consistent with what this file reads.

Tests should pin the behaviour, not the names. Kind 0 off the main thread throws IllegalStateException, and on the main thread it clears both views and the surface size. Kind 3 runs every queued event even when one throws, and leaves the state flow idle. Kind 7 sets `playbackStarted` only when `play()` succeeds. The default kind sets `surfaceDetached`, moves the status to Ready, and sets `statsSinceMs` 3000 ms ahead. It also leaves `pause()` uncalled when playback never started.